In the draft list, tapping a row that holds a collection draft instead of a page draft is not handled. The click handler treats every row as a page, so a collection row most likely fails on the cast to a page. Tapping a collection draft should do nothing, because there is no viewer for collections. Tapping a page draft should still open the page viewer. The sync tests should cover this. They should also confirm that a different logged-in user who fetches Alice's collections gets only her public collections and public pages.

Right now DraftActivity's onItemClick checks only that the position is within mList, then casts mList.get(position) to PageInfo. The draft list holds both collection drafts and page drafts, and the sync test already expects five rows. So a tap on a collection row probably throws a ClassCastException before the positive-local-id check is ever reached. Nothing in the current tests clicks a row, which is why this has gone unnoticed.

The fix belongs in the click handler. I will add an instanceof PageInfo condition to the existing bounds check, so a collection draft falls through without doing anything. I considered sending collection drafts to some other screen. No viewer for a collection exists, though, and making one up is beyond this task. A quiet no-op matches what the user can actually do from that list. I also considered filtering collections out of the list, but that would hide pending collection drafts the user should see. It would also change the count of five that the test relies on. The guard is the narrowest change and leaves the list contents and the restart button untouched.

For the test, I will click two rows on the existing DraftActivity, positions 0 and 2, before the restart button clears the list. The assertions should show that exactly one activity started and that it is PageViewerActivity. I will check the component class name of the first started intent, then check that the Robolectric shadow application has no further started activity. I am assuming from the order in which the test creates drafts that one of those rows is a collection and the other a page. That still needs a look against the setup earlier in the test, so the clicks hit one of each kind. I also need to confirm how AppHost.nextStartedActivity relates to the shadow's queue, probably by consuming from it, so that the null check really means "nothing else started" and not "already read". Passing null as the view to performItemClick should be fine, because the handler only uses the position.

The log-in and fetch-Alice's-collections sequence is now about to appear a third time. So I will pull it into a logIn(account, password) helper and a fetchCollections(name) helper. The second helper waits until the named collection appears in the DB after a GetCollectionListReq for user 10001. The two existing tests that inline this code switch to the helpers. The first one waited for both "Trips" and "Secrets". The helper waits for a single name, so that test will wait only for "Trips", which is the collection it inspects right after.

The new test, anotherUserGetsOnlyThePublicCollectionsAndPages, starts logged in and creates an "Open" collection with flag 1 and a "Closed" one with flag 0. Inside Open it adds a page "Shown" with flag 1 and a page "Hidden" with flag 0. It syncs with sendMsgToService(15, null) and waits until nothing is pending and Open has a server id. Then it clears the DB and the profile and logs in as the second account, 13800000002 / secret2. Fetching until "Open" appears, it asserts that "Closed" is absent. Fetching Open's first page, it asserts the title "Shown".

Edge cases for this test: waiting for Open is what makes the check for Closed meaningful. Without it, a missing Closed could only mean the response had not arrived yet. Using page size 1 pins that the first public page is the visible one, not the hidden one.